The question selection list screen's binding class looks up its views by hard-coded numeric resource ids. Every other entry in its table, such as lnr1, already uses a named R.id constant. Raw numbers only stay correct while the resource table keeps exactly the same numbering. Any added or removed resource can shift them, and then the screen fails at runtime with missing or wrongly cast views. I want every view-id entry in this binding to refer to its view by name, so that it stays valid across builds. The slot each view occupies must not change.

The static block of ActivityQuestionSelectionListBindingImpl fills sViewsWithIds. It maps view ids to slots 2 through 24 in the bindings array, and the constructor then casts each slot to a specific view type. All of these keys except the one for slot 13 are integer literals such as 2131362788. Slot 13 already uses R.id.lnr1. The literals are frozen snapshots of generated resource ids. As soon as resources are added, removed or reordered, aapt assigns new values. The table then points at the wrong view or at nothing, and the constructor's casts either fail or leave fields null. Several sibling binding classes carry the same kind of literals and need the same treatment.

I will replace each literal with the R.id constant for the view it was meant to find: lnrExpandHeader, icImageDefault, imgSchoolLogo, and so on, through list_questions, lnrDynamic, addnewLl, qtext, addnew, btnPreview and btncontinue. The comment in this block already warns that slots and casts move together. So I am keeping every slot number exactly where it is and touching only the keys. That leaves the constructor untouched. Reordering or renumbering slots would be a needless second change with its own risk.

I need to watch slot 9. The preview-list binding uses a different literal for the same slot, and it names tvSchoolName, while this layout's literal corresponds to tvSchool_Name. These look alike but are separate ids. I have to use the one that actually exists in this layout, or it will either fail to compile or silently bind the wrong view. More generally, each constant must be declared in the layout this binding inflates, and it must name a view of the type the constructor casts that slot to. Slot 18 (list_questions) is the one I most want to check, since it is probably a list-type view. The import of R also needs to resolve to the app's package. I should confirm that before relying on it.

A useful test inflates this layout through the binding and asserts two things. First, each of the named fields for slots 2 to 24 is non-null. Second, each holds the view whose id matches its R.id constant. Ideally the test runs after an unrelated resource has been added, to prove the lookup no longer depends on fixed numbering.